The friend request screen is inconsistent. When I accept a request, the row stays in the list and shows the "added" marker. But when I open the screen again, requests I accepted earlier are gone. Only pending ones are listed. The list should keep showing people who asked to be my friend and whom I already accepted, each marked as added, in the same place as before. Pending requests should still show their accept button and stay swipe-deletable. The history should not depend on whether I accepted someone in this session.

Right now, a user with pending applications sees a list in FriendApplyActivity with fewer entries than expected. In the main-screen path, the test waits for three items. Position 0 appears to be something other than an applicant, since the names are read from children 1 and 2. Those are 大伟 and 丽丽, both pending. The login-as-"2" path waits for two items. Earlier accepted applications probably get dropped somewhere between the backend reply and the adapter. Whether the request, the parsing or the adapter filter drops them still needs a look. Within one session, approving a row only flips tv_added to visible, so the screen already treats "accepted" as a state to show, not a reason to remove the row.

The fix is to let accepted applications through and render them with tv_added visible instead of the approve button. I want this to reuse the same row state that the approve click produces, not add a separate section or header. One rendering path then covers both "accepted long ago" and "accepted just now". The ordering matters. Older accepted entries should sit ahead of the pending ones, so in the fixture the accepted one lands at child 1 and pending applicants shift to children 2 and 3.

Edge cases. Swipe-to-delete on 丽丽 must still remove only that row and clear the like on user "6". The count should drop by one, to 3, with no other side effects. Approving 大伟 must still make "2" and "5" mutual friends and flip that same row's tv_added. Clicking a pending row must still open OtherProfileActivity, where 接受 is shown, approving hides that button and reveals img_chat, and the list row behind it updates. The position passed to performItemClick shifts to 2 along with the child index. I should also check that an accepted entry can't be approved twice. It shouldn't show btn_approve at all.

The tests should pin down several things. First, the new totals: 4 for the main-screen path and 3 for the direct launch. Second, the already-accepted row shows tv_added before any click. Third, the names sit at their new positions. Fourth, approve and swipe still act on the right rows. The post-delete count should be 3, and 丽丽 must be absent. Other test files are also being adjusted at the same time, but the FriendsTest expectations only need shifting by one position and one in count, plus the new check that tv_added is visible on child 1.